After logging out from the exit dialog, the user's name and e-mail stay in stored preferences, even though the access token and active phone are cleared. Logout should clear the name and e-mail as well, so the previous user's details do not linger on the device.

The positive button of the exit dialog currently calls setAccessToken(null) and setActivePhone(null) on Pref.Instance(context). It then builds an ACTION_MAIN intent with CATEGORY_HOME to show the home screen, and the comment says finish ends only this activity. Nothing resets the stored user name or mail. Whatever reads those values later could probably still show the old user's identity after logout. The fix is to null them alongside the token and phone with setUsersName(null) and setUsersMail(null), and to update the comment so it lists all four fields.

I keep the clearing field by field instead of wiping all preferences. Pref likely holds settings that should survive logout, and I have not checked what else it stores. It is still worth checking whether any other logout or session-expiry path clears only the token and phone. A test should open the exit dialog, confirm it, and assert that the token, phone, name and mail all read back as null.